The default monster spawn list in the abstract Biome class still registers the spider and enderman types directly. Those entries should now spawn the general AI-driven mob and the special entity type, so that biomes spawn the intended creatures. The weights and group sizes on each entry must stay exactly as they are today.

Today the base Biome constructor fills spawnableMonsterList with ClassRange entries. Two of them name SpiderEntity and EndermanEntity, each with weight, minimum and maximum arguments written as bitmask expressions. The spawn setup is moving to AiMob and SpecialEntity. I am swapping only the class in those two ClassRange calls and leaving the three numeric arguments alone, so the spawn weight and group sizes don't move. I'm not touching the other entries, such as Witch and SlimeEntity. I could add new entries and keep the old ones, but that would spawn both the old and new types and throw off the balance between entries.

Other things still need a look. AiMob and SpecialEntity must be imported or visible here. Whatever builds a ClassRange probably creates the class by reflection, so each class likely needs a constructor shape that matches. If the spider and enderman classes are still named in other biome subclasses or elsewhere, those places need a check too. A test should build a default biome and check that the monster list now holds AiMob and SpecialEntity in the same positions, with the same three numeric values each. It should also check that SpiderEntity and EndermanEntity no longer appear in this list.